The approval-check screens name the per-token approval record `DalteZo`. The name says nothing about what the record holds. Its activity, its list adapter, its package and its view bindings carry the same opaque name, so anyone reading the revoke flow has to trace the fields to learn what the record is. The record should be renamed throughout to say that it is a token approval held by a spender contract. Behaviour stays exactly as it is.

Today `ApproveViewModel` reads each approval result and builds a `DalteZo` from the local token's logo (empty string if none), the contract name, the token address and the remaining fields. It then groups these records under an `ApproveContract` keyed by `spender`. If no contract with that spender exists yet, it creates one with a one-item list. Otherwise it appends the record to `approveTokens`. The logic is fine. The problem is only the name: `DalteZo` is unclear, and it spreads into `ApproveContract.approveTokens`, the activity, the `app.daltezo` adapter package and the generated `ActivityDalteZoBinding` and `ItemDalteZoBinding`. The activity already inflates `activity_approve_token`, and the list field is already `approveTokens`, so "ApproveToken" is the name the code is already reaching for. That makes it a better choice than something like "TokenAllowance".

In this file I rename the import, the local `dalteZo` and its two uses. The same name has to change in the bean, in `ApproveContract`'s generic type, in the activity (including its `start` intent), in the adapter and in its package. The binding class names derive from layout file names. The item layout file therefore needs renaming too, and the manifest entry for the activity probably needs a look. No behaviour changes. A compile plus the existing approve-list flow should confirm that tokens still group under one contract per spender and that revoke still removes the row.